AppLockGuard still types the lazily created EventBus and AnalyticsTrackerFallback instances with our own app.lazy.LazyValue wrapper. The rest of the codebase is moving to Kotlin's standard lazy type, so this class no longer lines up with what those holders expose. It should use the standard type, so it keeps compiling and stays consistent with the other callers of the same holders.

AppLockGuard reads EventBus.lazyInstance once during setup, just before subscribing ActivityKey through EventBusHolder. It reads it again in the lock-enabled branch before posting an ActivityTarget to the bus, then reads AnalyticsTrackerFallback.lazyInstance before sending the same target to the tracker. The local variables are never used. The reads exist only so the holder's lazy field is touched first. The only problem is their declared type, app.lazy.LazyValue. Other files are swapping their various LazyValue imports for kotlin.Lazy, and the fields they read, such as EventBus.lazyInstance, are probably being retyped to match. If they are, this file stops compiling unless it follows.

I could delete the unused locals entirely. That would be tidier, but it might change when the holders get initialized, and the other callers keep the same reads. So I'll keep the reads and only swap the import and the three declarations to kotlin.Lazy. The subscribe, post and send calls stay exactly as they are. I still need to check that AnalyticsTrackerFallback.lazyInstance is really typed as kotlin.Lazy. A compile of this file is the main check. A test should pin down that an enabled lock still posts one ActivityTarget to both the EventBus and the tracker.